The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to do arithmetic to see that it means one day. It should read plainly as one day, like the other magic numbers being replaced by named framework constants, with no change in behaviour.

In the handler that reads the FILENAME and MAX_AGE_MILLISECS extras, maxStalenessMillisec falls back to 86400000L when the caller supplies no age. The comment says "Never older than 24 hours", but the number itself does not say so. In the activity I am also replacing raw values with platform names: permission results, dialog button ids and ringtone types. Doing the same here keeps the code consistent.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86,400,000. It slots into getLongExtra with no cast and no change in value, so I prefer it over a hand-written multiplication such as 24*60*60*1000L. The only other edit is the import of android.text.format.DateUtils. Behaviour stays identical, so the only useful test is a check that the default staleness with the extra absent is still one day in milliseconds. Callers that pass the extra are unaffected.